FfmpegRunner reports two unrelated problems with generically named checked exceptions. A missing ffmpeg version line from the binary check surfaces as ParseException, and refusing a second command while one runs surfaces as ConfigException. Callers in the activities and the audio editor cannot tell from the type what went wrong. Each failure should have an exception type that says what it means, with the current behaviour kept.

Today checkBinary runs "ffmpeg -version". It calls callback.onFailure when no first line comes back and throws ParseException when the line does not start with "ffmpeg version". execute throws ConfigException("ffmpeg is already running a command") when the running flag is set. Neither name fits. The first failure means the binary is not a usable ffmpeg, and the second means a command is already running. Call sites catch these and show an unsupported-device dialog, a Toast or nothing at all, and the catch clauses read misleadingly. I could keep ParseException and ConfigException and only rewrite the Javadoc, but the types are shared names in app.collage.error. Two purpose-built checked exceptions, UnsupportedBinaryException and CommandRunningException, each with a message-only constructor, make the throws clauses describe the failure.

The messages and conditions stay exactly as they are, so callers that show e.getMessage(), such as AudioEditor, behave the same. Every import and catch clause has to move to the new types. That covers CreateMultipleVideoCollageActivity, EffectsActivity, FilterActivity, VideoCompressAndLimitActivity, AudioEditor and FfmpegRunnerTest, along with the comments that name the old exceptions. Other callers probably exist and still need a look, because the compiler flags any checked-exception mismatch. Whether the old exception classes have other users also needs checking before removal. The test should pin down that a second execute while the first runs throws CommandRunningException, and that the first command still delivers start, progress, success and finish.